Alert responses do not parse or serialize the button's `label` correctly. The label is handled as if it were a whole alert (title, message, code, button) when it is really a typed localized string. Alerts with a button label need to read, and write back, faithfully.

Today `AlertLabelAdapter` reads and writes the `label` field through `AlertFieldsAdapter.obj(true).nullable()`. `AlertFieldsAdapter` is now the adapter for the whole `AlertFields` fragment. It selects `title`, `message`, `code` and `button`, and it sends `button` back through `AlertLabelAdapter`. So the label gets the wrong shape, the wrong type, and a circular nesting.

The label's real shape is a `__typename` plus the `LocalizedStringFields` data. `AlertFieldsAdapter2` already handles that shape: it writes `__typename` itself and hands `localizedStringFields` to `AlertTypeDataAdapter`, which writes `__typename` and `value`. I'd rather point at it than call `AlertTypeDataAdapter` directly, because that way the label keeps its wrapper type and its typename handling.

The buffered `obj(true)`, the `nullable()` wrapper, and the rule that `"label"` is written even when it is null all stay as they are. Reads and writes also keep using the same adapter chain.

The model field that `AlertFieldsAdapter2` reads is probably still worth a look, to confirm it matches the label's type. A test should round-trip an alert whose button has a non-null label and one whose label is null. It should check that the label carries `__typename` and `value`, and that the null case still writes the `label` name.